On the request-new-ringtone screen, the email field should be prefilled with the email the user gave on their last request. Today it is loaded through an accessor whose name suggests an unrelated preference and saved through a different one. The saved address may therefore not come back, so users could have to type it again each time.

Right now the fragment reads the prefill value from `AppPreferencesHelper.getInstance3().showToastFirstOpen()`. On submit it writes through `getInstance3().saveRequestEmail(...)`. Both go through `getInstance3()`. The read name has nothing to do with an email, and it is unclear whether the two calls touch the same stored key. Other callers are moving to property-style access on `getInstance()`, such as `isShowFeedback` and `configLimitRequest`. So I will read and write a single `emailRequestRingtone` property there. That ties the prefill to exactly the value that was saved, rather than pairing a getter and setter that may not match. `incrementCounters()` moves to `getInstance()` too, and I still need to check that it exists on that instance with the same behaviour.

The order stays as it is: the email is stored before `reset()`, because `reset()` clears the fields and would otherwise store an empty string. The prefill keeps its non-empty check, so an empty stored value leaves the field untouched. A test should submit a request with an email, recreate the fragment, and confirm the field shows that same email. It should also check that the stored value is not emptied by the reset that follows.